The root navigation graph should be the real registrar graph (selector 5), and the dashboard's tabs should come from the registrar's selector 8, so that MainRoutes and the dashboard tabs open the real screens. Once that holds, the drafts list no longer sits at its own root route. It becomes a tab inside the user dashboard. The posting test that deletes a failed draft has to reach that list the way a user does: open the dashboard, wait for its tabs, then pick Drafts. Otherwise the test no longer finds the drafts.

Today the failed-draft test in PostingTest does three things in order. It puts two drafts in the queue while the server is offline and waits until both are FAILED with reason NETWORK. It then navigates the root controller straight to UserDashBoardRoutes.Drafts and waits for two "Upload failed" rows. Only after that does it set ServerSetting.offline back to false. That direct navigation only works because the interim root graph registered the drafts route itself. When OditNavHost builds the root from NavGraphRegistrar(navController, 5), and the dashboard's inner NavHost builds from selector 8, Drafts probably becomes reachable only through the dashboard's own tab controller. So I navigate to MainRoutes.UserDashBoard instead, wait for a "Drafts" node, scroll it into view and click it.

The ordering matters. UserDashboardBody checks the profile's userName before it shows its tabs, and that name stays blank until the profile loads. With the server still offline, the tabs would probably never appear. So I flip ServerSetting.offline to false before navigating, right after asserting the NETWORK failures, and add a comment saying why.

Going back online early should not upset the two failed drafts, since I have already asserted their status and reason. I should still check that nothing retries them in the background before the "Upload failed" count is taken. I use performScrollTo because the tab row may be scrollable and Drafts may start off-screen. MainRoutes needs an import, and the UserDashBoardRoutes import goes. The rest of the test keeps its checks: delete one row, see one "Upload failed" left, and see one draft in storage. StartTest's new test separately covers that each listed MainRoutes destination whose screen is in the build renders it.